Download progress callbacks can fail with a concurrent-modification error, or skip listeners, when players register or unregister while a download reports progress. Progress should reach the current set of listeners reliably, whatever thread adds or removes them during a download.

Right now the progress callback works out a percentage. It returns 0 when j2 is zero and otherwise computes (100 * j) / j2. It then iterates straight over the collection that downloadManager.getListeners(str) returns and calls onProgress on each listener. That collection probably belongs to the manager and is changed from other threads when players attach or detach. Iterating over it while someone else edits it can throw, or silently miss entries. A listener that removes itself inside onProgress would trip the same problem on this thread.

I want to copy the listeners into a local ArrayList while holding a lock on downloadManager, and then call the listeners outside the lock. That keeps callbacks from running under the monitor, so a listener that calls back into the manager cannot deadlock. Making the manager return a concurrent collection would mean changing another class. The copy is only correct if the manager's own add and remove methods also synchronize on itself. I still need to check that.

A test should pin down two cases. A listener that unregisters itself during onProgress must not break delivery to the other listeners. Registration from another thread during progress must not throw.